ShellTrap reaches its scene2d Actor behaviour through terse, unclear method names such as a(), n_(), ar(), d(), ap(), ai(), aA() and f(). Several of these names are overloaded, so a reader has to check argument types to tell sizing from adding a child, or visibility from origin. That makes the shell-squash trap hard to follow and easy to break. The class should call the standard, readable Actor API names, like the other monster classes being cleaned up at the same time. Gameplay must stay exactly the same: same size, layout, trigger bounds and animation sequences.

Today the constructor does four things through bare calls. It sizes the trap to 120 by 190 and adds two shell images, leftShell and rightShell. It places each shell at half the width along the bottom edge and hides rightShell. checkTrigger calls squashRight when the player's x plus width is greater than the trap's x minus 528 and the player's x is less than the trap's x. Otherwise it calls squashLeft. Each squash method first returns early if its shell is already visible or already has actions queued. It then sets the bottom origin on both shells and queues a scale-and-hide sequence on one shell. It resets alpha and scale on the other shell and queues a delayed reveal on it. None of that logic needs to change. The problem is only that every Actor call uses a short name whose meaning has to be worked out.

I'm renaming by meaning and keeping the structure identical. The float-pair a() becomes setSize and the actor-argument a() becomes addActor. The action-argument a() becomes addAction. n_() becomes getWidth and ar() becomes getX. The boolean d() becomes setVisible and the int d() taking Align.bottom becomes setOrigin. ap() becomes isVisible, ai() becomes hasActions, aA() becomes getColor, and the two-float f() becomes setScale. The overloads of a and d are the real hazard. If a rename picks the wrong one, the code may still compile but size or origin things wrongly, so I resolve each call site by its argument types. I could also expand the a_2 action factory calls into named actions. Their mapping is less certain, though, so I leave them alone. That keeps this step mechanical and easy to review.

The guards in squashLeft and squashRight deserve care. They run every frame, and the check for visible or has-actions is all that stops the sequence being queued again. isVisible and hasActions have to keep the same order and the same early returns. The comments near checkTrigger and squashLeft still mention ar(), n_() and d(). They describe behaviour correctly, but they use the old names and probably need a pass so they match the new calls.

The same mapping has to hold in PaintedEnemy, FallingRock and BubbleActor, which are moving to setSize, addActor, getWidth, getX, setVisible, setOrigin and addAction in the same way. FallingRock also moves its anonymous action to scene2d Action with act(float) instead of a(float). Whatever base-class or library types these names resolve to must really expose them. I still need to check that across the project, along with any remaining callers that rely on the old names.

A test should fix the trigger bounds. With the trap at x 1000, squashRight should run only when the player's x plus width exceeds 472 and the player's x stays below 1000, and squashLeft should run otherwise. It should check the constructor's results: size 120 by 190, both shells bottom-centred, and rightShell hidden. It should also confirm that calling checkTrigger on consecutive frames queues each squash sequence only once while it runs.